The sync service posts notifications for new alerts, new messages and pending invitations. A tap on each is meant to open the matching screen. Today each target screen is identified by a plain text name that is joined onto a package prefix at run time. If one of those screens is renamed or moved to another package, nothing flags the mismatch: the notification still appears, but tapping it fails to open the screen. The three notification targets should be checked when the app is built, and renaming a screen should carry through to them.

Today postNotification takes the target activity as a String. It builds the Intent with setClassName(this, "com.velvitor.pinpointm." + activity), and the three callers pass "AlertsList", "MessagesList" and "PendingInvitations". The intent is then wrapped in a PendingIntent, using the notification id as the request code and FLAG_UPDATE_CURRENT. Because the name is only assembled at run time, a typo, a rename or a package move compiles cleanly. The break shows up only when the user taps the notification. The hard-coded package prefix also ties the helper to one package, which makes the coupling worse.

I'll change the parameter to Class<?> and build the intent with new Intent(this, activity). The callers pass AlertsList.class, MessagesList.class and PendingInvitations.class, so I'll import those three classes from com.velvitor.pinpointm next to the imports already there. I could keep the String and add a constant for each name, but that still leaves the compiler unable to check the target. A class reference makes the compiler check the target and lets refactoring tools follow a rename. I'm typing it as Class<?> and not as a subclass of Activity. That matches what the Intent constructor accepts and needs no guarantee about the screens' superclass, though each of them probably is an Activity.

The explicit component should resolve to the same package and class as before, so routing stays unchanged. Ids, request codes, flags and the broadcast ordering also stay the same. The helper is private, so only these three callers need updating, though I should confirm that nothing else in the file calls it with a string. A test should post each of the three notifications and assert that its content intent targets the matching class. It should also confirm that separate ids still produce separate PendingIntents that do not overwrite each other's extras.